The map fragment has several small spots where a value goes into a throwaway local first and is then copied to its real target. The Gson list-type declarations are split across two statements, and the filter method builds a `selected_case` string only to copy it into `HordingType` or `Zone`. This adds noise and static-analysis warnings. I want these simplified, with no change in behaviour.

In `HimsMapFragment`, both Volley `onResponse` handlers declare `Type listType;` and assign it from a `TypeToken` on the next line. One handler is for `HordingModel` and the other is for `AgencyModel`. In the filter logic, when `spinner_legal_ilegal` or `spinner_zone` has a selection other than position 0, the code builds a local `selected_case` from the position plus an empty string. It then copies that local into `HordingType` or `Zone`. None of these locals are used anywhere else, so they only add lines and trigger "redundant local variable" lint warnings.

I'll merge each `listType` declaration into its initializer and assign the position string straight to the field. Keeping ints would change the values' form, so I'm keeping the `+ ""` idiom for identical output. The position-0 branches still set `null`. Other classes are getting the same treatment at the same time, for example `Utils` and `WebService`. Since this is pure refactoring, the only check needed is that filtering by type and zone and the JSON parsing into `hordingsList` and `Agency_list` behave exactly as before.